Some parameter names in Painter say the wrong thing. adjustBrightness takes a parameter called contrast, but the method only writes one offset into the R, G and B translation entries. It only shifts brightness. Its own doc comment has to warn readers that the name is wrong. readDrawable takes a parameter called resId, but it expects a drawable resource name and looks that name up. These names mislead callers and reviewers. They should describe what the values really are, and behaviour must stay exactly the same.

Today adjustBrightness(ColorMatrix cm, float contrast) adds one to its argument. It computes t = (-0.5f * contrast + 0.5f) * 255.f and writes t into indices 4, 9 and 14 of the matrix array. Index 19 and every scaling entry are left alone. Nothing is scaled, so "contrast" is wrong. The Javadoc even carries a sentence that says "despite the parameter name". readDrawable(String resId, Activity ctx) passes its string to getIdentifier with type "drawable". That is a resource name, not an id, and the error message repeats the misleading name.

I will rename these to brightness and resName and keep every expression as it is. I will update the inline formula comment to match. Then the "despite the parameter name" caveat in the Javadoc can go, but I keep the statement that only brightness shifts. Changing the sign convention would make the method easier to read, because positive input darkens now. But callers probably depend on that convention, so I keep it and leave the comment that states it. Java parameter names are not part of call sites, so callers need no edits. Other files in the project get the same kind of naming cleanup.

No behaviour changes, so existing tests should still pass. A small test can fix the current contract. Input 0 gives an offset of 0, -0.2 gives +25.5 and 0.7 gives -89.25 at indices 4, 9 and 14. Index 19 stays unchanged. A missing name passed to readDrawable gives a RuntimeException whose message contains that name.